ExceptionSafeCallable still depends on the unclear n0.q.a.a type, calls its a() method and falls back to n0.m.a. Nobody can tell what these do. It should use the standard Kotlin function and Unit types, like the rest of the code that is being cleaned up, so its behaviour is plain to read and maintain.

ExceptionSafeCallable holds an action and runs it in call(). Any Exception it catches is swallowed, and call() returns a fallback value instead. Today the action is an n0.q.a.a run through a(), and the fallback is n0.m.a. Those names say nothing. From the shape of the class they probably are a no-argument function and the Kotlin Unit singleton. Nearby classes are already moving to Function0, invoke() and Unit.INSTANCE, so I am moving this field, the constructor parameter, the call and the fallback to those types. I keep the try/catch exactly as it is: only Exception is caught, and the result is Unit.INSTANCE.

Every caller that builds this class with an n0.q.a.a still needs a look. They have to pass a Function0 now. A test should check two things. When the action succeeds, call() returns its result. When the action throws an Exception, call() returns Unit.INSTANCE and does not rethrow.